The app's dependency graph names RxJava types with unclear identifiers such as rx.subjects.d_2 (and elsewhere rx.j_2 and rx.g_2) instead of the library's Subject, Scheduler and Observable. The refresh subjects should be declared with the real RxJava type names so the graph is readable and type-checks consistently against the library.

In DaggerAppComponent, the three refresh subject providers (provideRefreshByStateSubjectProvider, provideRefreshByPathSubjectProvider and provideRefreshStateSubjectProvider) are typed as Provider<rx.subjects.d_2<…>>. It is unclear what d_2 means, and the same subjects are declared the same way in the factories that feed these fields. For Dagger, the full generic type is the binding key. The component field, the Factory<…> type of RefreshByStateSubjectFactory, RefreshByPathSubjectFactory and RefreshStateSubjectFactory, and the constructor parameters of FileRefreshFactory therefore all have to name the same type. So I am changing them together to rx.subjects.Subject. The type arguments Unit, String and RefreshState stay exactly as they are. I am keeping the fully qualified form in the component, as it is written there now, rather than adding an import.

The same renaming touches Scheduler, used for cachedProvider and mainProvider in FileRefreshFactory. Those two share one type, so their order through the constructor, create and newInstance must stay the same. Observable is also renamed in places like MetadataRepository. RefreshModule's provide methods probably need the matching return types, and that still needs a look. The main check is that the graph compiles and that the component wires a RefreshFileStateHandler. A test could also confirm that each subject provider returns the module's non-null instance.